The factory that supplies a ContactUsPresenter keeps a module and four dependency providers in fields, but nothing ever sets those fields. As a result the presenter cannot be built with its connectivity, conversation repository, scheduler and analytics dependencies. The factory needs to receive them when it is created.

Right now the factory declares private fields for the module, IConnectivityProvider, LocalConversationRepository, ISchedulerFactory and ContactUsDetailsScreenAnalytics providers. Its get() pulls from each provider on every call, so scoping is left to those providers. Nothing assigns the fields, though, so get() would call methods on null references. The fix is a constructor that takes the module and the four providers and stores each one. I prefer constructor injection over setters or a static creation helper. It matches how these provider-based factories are normally wired, and it guarantees the fields are set before get() can run.

Whatever builds this factory, probably the component wiring, still needs a look so it calls the new constructor with the providers in the right order. I am not adding null checks, so a null argument would only fail later, inside get(). A test should build the factory with stub providers and check that get() returns a presenter. It should also check that each provider is asked on every call rather than cached.